Several Robolectric job tests each keep their own identical helper that pumps the main looper while they wait for replies from background threads. When the wait runs out, the helper returns silently, so a test can carry on against a state that was never reached. The tests should share one wait routine, and a timed-out wait should be reported clearly as a failure.

In HomeJobTest, waitFor(BooleanSupplier) idles the main looper up to 300 times, sleeping 50 ms between tries, and then idles once more. It returns void, so the caller cannot tell whether the condition ever held. The same private copy exists in PickSchoolJobTest, and the news and account job tests carry it too. A timeout only shows up later as an unclear assertion failure, or not at all. I am moving the loop into one shared static helper that returns done.getAsBoolean() after the final idle. Returning a boolean lets each caller decide what to do, for example assertTrue(waitFor(...)) in NewsJobTest and AccountJobTest, where a plain assertion would have forced a single failure message on every caller.

In HomeJobTest this means dropping the private method and the BooleanSupplier import and adding a static import of the shared waitFor. Existing calls that ignore the result still compile. Whether HomeJobTest's own call sites should be wrapped in assertions still needs a look. It has to be checked that getMainLooper and shadowOf are still needed by the other code in the test.